The static fields on Apptimize have single-letter names (z, u, g, o, d, p), so it is hard to tell what each lazy-value and call task relies on. Give them descriptive names so the SDK's task code reads clearly and is easier to maintain, with no change in behaviour.

DoubleLazyValueTask.run first asks Apptimize.z, the kill switch (a ConfigManager), whether to skip, logging under Apptimize.u. It then resolves the variable through Apptimize.a with the ApptimizeVar and options. The comments on Apptimize say what z is, but the names do not, and every task repeats the same cryptic pattern. I'm renaming the fields in place: z becomes killSwitch, u becomes TAG, g becomes core, o becomes sdkContext, d becomes setupMetrics, and p becomes enrollmentListener. The static a that this task calls becomes getVariable. I'm keeping them as package-private statics rather than adding accessors, so the change stays a pure rename and no logic moves.

Every reader has to follow in the same pass: the lazy-value tasks, the listener and call tasks, setup, and probably other files I still need to check. Otherwise the build breaks. Existing tests should keep passing unchanged. The thing to confirm is that the early return while the kill switch is paused still happens, and that a non-null double still reaches result.